When exporting a hierarchical view in "select or call only" mode, a non-public set operation loses its context clause, so the generated VQL is missing it. Also, after a dependent's branch query is appended, the wrong converter's buffers get reset. Both should produce correct, complete output.

For a non-public set operation, the converter emits no sentence of its own. It just leaves the bracketed branches in fromBuffer for whichever converter processed it. When VDBObject2VQLConverterUtil.includeOnlySelectOrCall(properties) is true, the computed ctx string is then dropped, because nothing carries it to the caller. The smallest fix that fits the existing hand-off style is to pass it through the shared properties map under a "__contextclause" key, and only when ctx is not blank. The consuming side probably needs a look to make sure it reads and clears that key.

Separately, in the dependents loop, after appending hv2v.getBranchQueryString() the code calls initBuffers() on this converter. That wipes our own state instead of the child's. The reset belongs on hv2v, so the child's leftover fromBuffer doesn't leak into later use.

Tests should check that a non-public union in select-only mode keeps its CONTEXT clause, that a blank ctx adds nothing, and that the parent's buffers survive processing a dependent.